The Save button on the crop screen does nothing. A user picks a wallpaper, adjusts the crop, taps Save, and gets no file and no feedback. The Download page is meant to list saved wallpapers, so it stays empty. The crop screen should save the cropped image so that it appears on the Download page, and it should tell the user whether saving worked. The code that loads the picture into the cropper also uses image-loading calls with unclear names that don't match the Glide API used elsewhere in the app. It needs to build and load normally.

Today CropWallActivity hands the image to the cropper in two ways. It calls setImageUriAsync with the raw URL. It also runs a bitmap request that depends on prefixPath: an empty prefix loads imageUrl as a string, and otherwise it loads Uri.parse(prefixPath + imageUrl). That request is written against types like g_2 and b_2 and methods like e, i, w, v, s, b and g. Those names are unclear and don't line up with the Glide calls the adapters use, so this part of the screen probably can't be built or reasoned about. The saveButton click listener is an empty lambda, which is why Save has no effect.

For loading, I'll write the same two branches in plain Glide terms: Glide.with(this).asBitmap() gives a RequestBuilder<Bitmap>, load takes the string or the Uri, and into takes a CustomTarget whose onResourceReady casts the resource to Bitmap and sets it on cropView. onLoadCleared stays empty. This keeps the behaviour the same and only makes it readable. I'll leave the raw CustomTarget and the cast in place, as the existing comment describes, so the callback keeps its current shape.

For saving, cropView.getCroppedImage() already returns the cropped result, so I don't need to crop the bitmap myself. The file should go where the Download page reads from. Utils.getDownloadsFolder(context) gives a downloads folder under the app's files dir and creates it, so no storage permission is involved. I'll name each file "wallpaper_" plus System.currentTimeMillis() plus ".png". That keeps repeated saves from overwriting each other. DownloadFragment sorts file paths by name, so these names also come out in save order. PNG at quality 100 is lossless, which fits a wallpaper. Writing a single bitmap on the main thread is a small cost, and it lets the Toast follow right away without extra threading.

Edge cases: if the user taps Save before the image has loaded, getCroppedImage may return null or throw. The I/O itself can also fail. I'll wrap the write in try-with-resources on a FileOutputStream and catch Exception, so either case shows "Could not save the wallpaper" instead of crashing. Success shows "Wallpaper saved". This file needs new imports for Toast, File, FileOutputStream and the Glide types. Utils.getDownloadsFolder has to exist with that meaning, and it is the same helper DownloadFragment lists from.

A Robolectric test should open the crop screen with a known image and let the loaders settle. It should then click Save and check three things: exactly one file matching wallpaper_*.png appears in Utils.getDownloadsFolder, it decodes with BitmapFactory to a bitmap that is not empty, and the latest toast reads "Wallpaper saved". A second check should reopen or reselect the Download tab and confirm its grid's item count now includes the saved file.